Composable content lambdas in this package are typed against a project-local `ComposeContentFunction` interface rather than Kotlin's standard three-argument function type. Casts and implementations should all use the standard function type, so these lambdas work with code that expects a plain three-argument function.

Right now `ComposeLambdaAction` casts its second captured argument to `ComposeContentFunction` before handing it to `ContentScopeLambda`. Many other classes also implement that local interface: `ResourceIconRenderer`, `SectionContent`, `SpacerContent`, `ZoneTapSuspendLambda` and the various switch-style lambdas. `ComposableSlotList` and `ThemedContentLambda` cast to it as well. The interface duplicates what `kotlin.jvm.functions.Function3` already provides. If anything passes a standard Function3 that does not implement the local interface, the cast throws ClassCastException.

I'm moving every implementer and every cast to `Function3` in one step. Changing only some of them would leave casts that fail at runtime, which is worse than keeping the alias. In this file the change is just the import and the cast. `ContentScopeLambda`'s constructor parameter probably also has to accept `Function3`, so I still need to check it. Afterwards I should search for any remaining `ComposeContentFunction` references before removing the interface. A test should build `ComposeLambdaAction` with a plain Function3 as the second argument and confirm that recomposition invokes it without a cast failure.